SetupModel and LayoutModel each carry their own copy of the busy-slot retry loop, along with their own retry interval and try-count constants. These can drift apart. One shared retry behaviour is wanted, with one pair of limits that both models and their tests use.

Today SetupModel.awaitSlot and LayoutModel.awaitSlot run the same loop: call the request, and if it answers Busy, wait SLOT_RETRY_MS and ask again, until SLOT_TRIES answers have come back. Each model declares its own SLOT_RETRY_MS = 50L and SLOT_TRIES = 20 in its companion, and the tests reach them through the owning class. The one real difference is that SetupModel first returns null when nothing is attached, and it checks this on every retry. LayoutModel has no such guard and never returns null.

I'll move the loop and both constants to the top level of the package as internal, so the tests can import them. SetupModel.awaitSlot becomes a thin wrapper that checks for attachment once and then hands off. That means a detach in the middle of retrying no longer cuts the loop short. I accept that because the 50 ms × 20 bound is small, but it is worth keeping in mind. LayoutModel calls the shared helper directly and drops its delay import. The layout tests and SetupRulesTest should use the shared constants and still show that a slot held through every try ends in SlotBusy.